A mini app page has no way to ask the host app to let the user pick the recipient of a transfer. The page's "attachWithAction" bridge event, with an action such as "users" and a payload like "amount=5", should reach the app delegate so that the user picker opens. Without this, pages cannot start transfers themselves.

EventHandler dispatches bridge events by name. "requestWriteAccess" goes to the app delegate, and "invokeCustomMethod" and the sensor events are handled too, but nothing handles "attachWithAction". I'll add a branch that passes the event's "action" and "payload" strings to the delegate's attachWithAction together with the fragment. It will run in a coroutine on Dispatchers.Main, because the delegate starts UI. The fragment's exceptionHandler goes into that context so a failure in the delegate doesn't escape. When no delegate is registered, the event is just ignored. Unlike write access, this event has no bridge callback that needs a negative answer.

The existing SelectUserToTransferTest reaches the picker through a helper, askForTransfer. That skips the real page-to-native path. I want the test to post the event the way a page would: cast the app to DefaultWebViewFragment, take the JavaScript interface registered on its WebView under WebAppEventProxy.NAME, and call postEvent with the JSON. The launch is asynchronous, so the test has to wait until the next started activity is present before it builds SelectUserToTransferActivity from that intent. The rest of the test, which checks the user list, stays as it is.